On the withdrawal bill detail screen, tapping the customer-service phone row and confirming the dialog places a direct call. The CALL_PHONE permission is never asked for, so on a device where it has not been granted the tap crashes the app with a SecurityException. The contact-us screen's call row has the same problem. Users should instead be asked for the call permission on the first tap, and the call to the service line should go through once it is granted. Tests should cover both screens.

Right now FundsBillDetailActivity, in the confirm handler of the service-call dialog (the index == -1 branch), builds an ACTION_CALL intent for "tel:4001234567" and starts it straight away. Its own comment notes that without CALL_PHONE, startActivity throws SecurityException. ContactUsActivity does the same in its mLayoutCallPhone case. Neither screen checks the permission first, and that is the whole cause of the crash.

The fix is to check with ContextCompat.checkSelfPermission before building the intent. When the permission is not granted, I call ActivityCompat.requestPermissions for CALL_PHONE and return early (break, in the contact-us switch). The user then taps again after granting. That is simpler than handling onRequestPermissionsResult and retrying the call automatically. It also matches what the comments already describe, so I update them rather than leave the old SecurityException wording. In the bill detail the request needs the activity itself, FundsBillDetailActivity.this, because the dialog listener is an inner class. The permission check can use getContext(). I also need to confirm that the manifest declares CALL_PHONE, otherwise the request is denied at once.

In FundsBillsTest, after the withdrawal detail assertions, the test clicks mLayoutPutTelephone and presses the dialog's positive button, then idles the main looper. It should find that the next started activity is the REQUEST_PERMISSIONS intent carrying exactly CALL_PHONE. It then grants the permission through the shadow application, repeats the click and the confirm, and expects "tel:4001234567" as the started intent's data. SettingsTest gets the same ask-then-grant sequence before its existing ACTION_CALL assertion on the contact-us screen.